The level-complete screen has three problems. Its backdrop is sized using the screen width for both dimensions, so it does not cover the screen. The levels-finished count sent to Google Play leaves out a level being cleared for the first time. Beating a high score awards the third star at a lower score than a first clear does: with maxScore 1000, 760 earns 3 stars one way and 2 the other. Stars and progress should be consistent.

The LevelCompleteScene2 constructor passes screenWidth as both width and height to the base class, so on a non-square screen the scene's rectangle has the wrong height. It should use screenHeight. The levelsFinished total is built by adding up the semicolon-separated entries of each world's saved points string. The current level's entry is only written later in the method, so a first clear is missing from the number reported for this completion. I count it explicitly when it is a first clear, meaning the split has fewer entries than (levelNumber - 1) % 20 + 1, or split[0] is empty, which is what an empty saved string gives. This follows the same rule the save logic uses to decide between appending and updating, so a replay is not counted twice. I prefer this to moving the count after the save, which would reorder a long method.

In the improvement path, the third star needs 7.5/10 of maxScore, while the first-clear path needs 8/10. I raise it to 8/10 so both paths agree, and I fix the misleading comment. LevelCompleteScene has the same three defects and gets the same fixes. The existing test that stores 770 out of 1000 as "770,3;" has to expect "770,2;", both right after that run and after a later, lower score leaves the record unchanged.